The test class for DeviceManager refers to a few JDK types by fully qualified name in the test bodies, namely java.math.BigInteger in the pin block check and java.util.Set in the handler-thread test. Everywhere else it uses imports. The inline qualification is noisy and inconsistent. The test code should read cleanly with ordinary imports, and test behaviour should not change at all.

Right now DeviceManagerTest decodes the encrypted pin block with a DESede/ECB/NoPadding cipher. It formats the result through new java.math.BigInteger(1, ...) and checks it against the expected hex string. In stopEndsItsHandlerThread it holds the thread snapshot in a java.util.Set<Thread>. Both names are written in full, while the imports near the top already cover java.util.List, ArrayList, Arrays and TimeUnit. I want imports for java.math.BigInteger and java.util.Set, with the two uses shortened to plain BigInteger and Set.

This is a readability change only. I keep it to these two spots and don't restructure the tests. Before adding the imports I need to make sure no other BigInteger or Set type is already imported or in scope in this class, because that would clash. No new test is needed. The existing assertions, the "04124D6EDCBA9876" pin block value and the thread-leak check, must still compile and pass unchanged.